The product page has no way to pick up in store. It always adds the chosen SKU to the bag for shipping and sends an empty store, even when the customer has saved a store for the brand with the store picker. When the page's pickup feature flag is on, the page should offer ship and pickup options. The pickup option should name the brand's saved store and show that store's stock of the selected SKU. If the customer chooses pickup, add to bag should send that store. With the flag off, nothing should change.

Right now the page renders colours and sizes and handles the favourite heart and reviews links. Add to bag is wired with pickup switched off. After each re-render, `updateAddToBagButton(null, false)` is called. `onAddToBagClicked` calls `addToBag(null, false, null)` and then `addToCartViewModel.addToCart(sku.id, "", brandCode)`, always with an empty store. The view model seems to already know about pickup: it has `store`, `storeAvailability`, `isPickUpSelected()`, `selectPickUpOption` and `loadStoreAvailability`. The fragment just never feeds it or shows anything, so the missing piece is mostly in this fragment.

I plan to reuse the existing `PickupOptionsAdapter` from the colour-picker package rather than build a new widget. It goes in a `RecyclerView` with id `recycler_pickup_options`, which the page layout still needs to gain. The rows come from `ContextDralatixOptionsMapper.mapToUI`, which takes the store, its availability, the SKU, whether pickup is selected, whether the product is a gift card, and the flag. The flag is read lazily through `PdpConfigImpl(VelmedexConfig.getOrCreate(requireContext()).featureFlags).isPdpDralatixEnabled()`, since it needs a context. The mapper is lazy for the same reason. The adapter's selection callback goes through `PickupOptionSelectedRef(this)`; that type's name is unclear to me. It should land on a small public `pickupOptionSelected(position)` that forwards to `viewModel.selectPickUpOption`. Position 1 is pickup at the saved store.

The adapter's store-locator callback stays null. Nothing on this page shows where a "change store" link would lead, and I don't want to invent a destination. I will leave a comment saying so. The third constructor argument is false, and I should confirm what it controls in the adapter.

Availability depends on the saved store, which the store picker can change while this page sits in the back stack. So I call `viewModel.loadStoreAvailability(productId, brandCode)` in the lifecycle method that runs each time the page shows, only when the flag is on, rather than once at creation. With the flag off, `isPickupEnabled` is false. The mapper and `updateAddToBagButton` get false, which should keep today's behaviour. I still need to confirm that the mapper returns only a plain ship row, or nothing, in that case.

The risky edge case is the SKU. `getSelectedSku()` posts a missing-size error when no size is picked. Calling it on every re-render would flash an error before the customer has done anything. So during re-render I only ask for the SKU when `isSizeMissing()` and `isInseamMissing()` are both false; otherwise the mapper gets null. The add-to-bag click keeps calling `getSelectedSku()` directly, because there the error is wanted. At the click, the store id is sent only when `isPickUpSelected()` is true, using `viewModel.store?.id?.toString().orEmpty()`. Shipping still sends "". Gift cards are passed to the mapper, which probably hides pickup for them. I also want to update the class documentation to describe the new options.

A Robolectric test against the stub server should cover the real flow. It saves the store nearest a zip code through `StoreInteractor` the way the picker does. Then it launches a product deep link, waits for the size group to fill, and picks a size. Next it lays out the options list and checks that the child at position 1 shows the saved store's stock. Finally it taps pickup, presses add to bag, and asserts that the stub received the store id. The test needs the flag enabled in the stub's configuration, and I should check how the stub serves feature flags.